The doc comment that explains how the current browser page is found is attached to the wrong member. IDE tooltips and generated docs show it on the convenience property instead of on `getCurrentBrowser()`. Also, `onCreateView` is declared as possibly returning null even though it always returns a view. Both should be accurate, with no change in behaviour.

Right now the KDoc block sits directly above the `currentBrowser` property. That block explains that pages are found by a tag equal to their URL, that the page handed to a transport has no tag and so gives null, and that with duplicate URLs the first match wins. Because of where it sits, the comment attaches to the property and `getCurrentBrowser()` is left undocumented. I'll move the property below the function so the comment describes the lookup again, and give the property its own one-line comment pointing back to the function. I keep the property because subclasses are probably written against it. I also keep its `@JvmName("currentBrowserProperty")`, which avoids a JVM signature clash with `getCurrentBrowser()` and keeps Java callers unchanged.

`onCreateView` returns `viewBinding.root`, which is never null. So I'll narrow the return type to `View`. Kotlin allows that covariant narrowing in an override. The catch is that any subclass overriding `onCreateView` must now return a non-null `View`, so I need to check subclasses before relying on it. Nothing changes at runtime. A compile check plus a test confirming `currentBrowser` matches `getCurrentBrowser()` is enough.